PriceExpressionEnum, together with several other bindings such as Price, EquityStrike and MimeType, looks up its schema type by a handle string that probably no longer matches the compiled type system. These types need to resolve again so that class initialisation and parsing work.

Right now PriceExpressionEnum.type calls XmlBeans.typeSystemForClassLoader on the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("priceexpressionenumb59ctype"). The handle is the lowercased type name followed by a four-character suffix and then "type". If the compiled type system now holds a different suffix, resolveHandle probably fails. Because the lookup runs when the interface initialises, any use of the enum then breaks. The fix is to point at the handle the type system actually exposes, "priceexpressionenum9f2btype". The type-system name and the enumValue() contract stay as they are.

I keep the static field rather than resolving the type lazily or some other way, because every sibling binding follows this same pattern. The suffix is unclear to me, so I take it exactly as the type system lists it and don't try to derive it. The same fix is needed in the other bindings that share this type system: Price, EquityStrike, GenericProduct, MimeType, CutName, DataProvider, the commodity exercise types, RelativeDates, GenericOptionStrike and EquitySwapTransactionSupplement. A test should load each of these interfaces and check that type is non-null and has the expected name.